The notification button receiver is built on an oddly named internal class, x_2, and reaches into its field b to cancel notifications. That makes it hard to read and fragile. It should use the standard AndroidX notification manager API, with the same dismissal behaviour as today.

Today onReceive lazily creates an x_2 from the context. It then calls cancel(notificationId, 0) on that object's field b, which is probably the platform NotificationManager. The comment says the tag and id 0 match what showNotification posts with, so the dismissal has to keep that exact tag and id. I'm replacing the type with NotificationManagerCompat, obtained through NotificationManagerCompat.from(context), and calling its own cancel(tag, id). That keeps the same arguments without depending on an unclear field name. The lazy null check and caching stay as they are. The rest of the work, creating WebServiceManager and reporting the push, does not change.

Neighbouring classes are moving to the named AndroidX types in the same way (NotificationCompat.Builder, WorkManager builders), so this keeps the receiver consistent with them. I still need to check that the core library dependency is declared. A test should confirm that a button tap cancels the notification posted under notificationId with id 0 and still reports the push.